The launcher's main window code is full of "Enhanced" wording that says nothing about what things are. Button factories carry the word, a section header reads "ENHANCED GRAPHICS METHODS", and several comments read like leftover requests ("apply the requested upward offset", "optional: set a nice User-Agent", "edit here only"). The info panel's class comment has the same problem. Names and comments should plainly describe each button or step so the code is easier to read and search. Nothing the user sees or how the window behaves should change.

The main frame builds its UI from a few private factory methods: createEnhancedNavButton for the left navigation column, createEnhancedDivinationPlayButton for the large "PLAY NOW" button, and createEnhancedActionButton for the Refresh, Force Update, Diagnostic, Clear Cache, Open Folder and Optimize buttons. Each returns a JButton subclass with its own paintComponent. The prefix "Enhanced", and "Divination" on the play button, say nothing about what these methods produce. Each one makes a nav button, the play button, or an action button, so that is what I'll name them: createNavButton, createPlayButton and createActionButton.

All three methods are private to MainFrame, so every call site is in this class. That includes the seven nav buttons in the left column, the play button in the main build, and the action buttons in the quick-actions and cache sections. The compiler will catch any call I miss. I considered keeping "Divination" in the play button's name to match DivinationGlassCard and divinationAccent. I decided against it because there is only one play button, and the shorter name reads better at the call site. I am leaving the painted-component class names and helpers like divinationAccent alone. They are separate identifiers, and renaming them would widen the change for little gain.

The comments need the same treatment. "Layout constants (edit here only)" becomes plain "Layout constants". "Progress bar: exact 24px and positioned above play button" is restated as 24px high, above the play button, which still matches PBAR_H = 24. The layout comment before the progress bar is reworded the same way and still refers to PBAR_H and the small gap. "apply the requested upward offset" refers to a request nobody reading the code can see, so it becomes a statement of what the line does: raise the button by PLAY_RAISE_OFFSET. The section banner "ENHANCED GRAPHICS METHODS" sits above the custom-painted JPanel and button classes, so "PAINTED COMPONENTS" describes it. "Enhanced glow shadow" on the rollover branch becomes "Glow shadow". The User-Agent comment in the download code is reworded to say it names the launcher, since the header is set unconditionally and calling it optional is misleading. InfoPanel's class Javadoc drops "Enhanced" in the same spirit.

One thing I'm deliberately not touching is the nav footer label text "v2.1 Enhanced". That is a user-visible string, not a code name. Changing it alters what players see, which is outside a readability cleanup and should be a separate decision. I also won't touch the URLs, the layout arithmetic, or any bounds. The minPlayY clamp and the later subtraction of PLAY_RAISE_OFFSET stay as they are.

Since none of this alters behavior, the main risk is a missed reference or a slip that edits an argument while renaming the method call. I'll check that every call passes the same text, coordinates and callbacks as before. For example, "WIKI" still opens Config.forums, and "CALENDAR" still uses its literal URL. I'll also grep the project for the old method names, in case anything builds the name as a string or in comments elsewhere, though the methods being private makes that unlikely.

For verification, a compile is most of it. If there is any UI test harness, the thing to pin down is that the component tree is unchanged. The same buttons should carry the same labels and bounds, the play button should sit at the same computed Y, and the progress bar should still be PBAR_H tall and placed relative to the card and play button as before. A quick manual launch to compare the window against the current layout would confirm nothing moved.